A periodic watchdog is supposed to go quiet once stop() is called. Today a tick that is already running can schedule the next one after stop() has run, so expiries keep being logged indefinitely. Stopping should reliably end the repetition, even when it races with a firing tick.

Right now the periodic watchdog's runnable logs the iteration and then calls reschedule(iteration + 1) with no conditions. reschedule cancels the current handle through stopTaskIfNeeded and stores a newly scheduled one in taskHandle. stop() also calls stopTaskIfNeeded. None of this is synchronized. If stop() runs on one thread while a tick is between log and reschedule on the scheduler thread, the tick still schedules a fresh task, and the watchdog keeps firing. The two threads also read and write taskHandle with no ordering between them.

I plan to make stop() and reschedule synchronized on the watchdog instance. The runnable will take the same lock and only reschedule while taskHandle is non-null. This check relies on stopTaskIfNeeded clearing the handle, so I need to confirm that it sets taskHandle to null. If it only cancels, the guard never trips and stop still loses the race.

I keep log outside the lock so a slow log call cannot hold up stop(). A test should start the watchdog, call stop() while a tick is running, and then assert that no further expiries are logged.